Several tests in the fox dance test class open with the same four lines: pick a fox, press its number key to take control of it, then set its column and row by hand. The repetition hides what each test is really about. It also hard-codes the digit for each fox, so the key and the fox can drift apart without anyone noticing. I want the setup done once, with the fox's own toggle key as the source of truth, so the tests read cleanly and stay correct.

Today the arrow-key test, the recorded-loop test and the held-key test each grab a fox from the sketch (fox2, fox3, fox1) and call press with a literal character ('2', '3', '1'). Then they assign fox.column and fox.row directly before doing the real work. The literal only matches the fox by convention. If the mapping in the sketch changes, these tests end up controlling one fox while asserting on another, and they fail in a confusing way.

I'll add a small static helper next to the existing state helper. It takes the fox, a column and a row, presses fox.toggle_key, places the fox, and returns it, so each test's first statement becomes a single assignment. I'm reading the key from the fox rather than passing a character alongside it, because that removes the duplicated knowledge entirely. This assumes toggle_key is something press accepts; press already takes both chars and VK codes, so that probably fits, but I should confirm the field's type. The helper has to declare InterruptedException because press can throw it. The calling tests already declare it, so nothing else changes for them.

The order stays the same as before: toggle first, then position, which keeps the fox's starting cell independent of anything toggling might do. No other tests need edits. Behaviour should be identical, so the existing assertions stay as they are: the quiet volume check, the moves table, the loop replay and the moved range between 2 and 4. If those still pass, the helper is a faithful replacement.